Call-state checks across the app compare against bare integers such as 0, 1, 2, 3 and 7. In the skin status display and the in-call screens, nobody can tell without a lookup which number means incoming, outgoing, established or early media. This invites mistakes when the states change or new code is added. The checks should name the user agent states they mean, with behaviour unchanged.

In SkinConfig the call-status switch picks image, colour and text by raw code. Case 1 is the incoming look. Cases 2 and 7 share the outgoing/dialing look. Case 3 is the in-call look. Everything else falls through to call ended, with the text taken from the end reason. The comment above the switch also talks in numbers. UserAgent probably already defines the state values, so I refer to UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_EARLY_MEDIA and UA_STATE_INCALL directly. I also import UserAgent and reword the comment in terms of states. That beats keeping local copies of the numbers here, because a second copy could drift from the UA. I should confirm these are compile-time constants, since switch case labels need that.

The same literal checks appear in the Clova in-call activity, the hotel call fragment and TransceiverUtils, including the idle comparisons against 0. They get the same treatment, and their comments need updating too. Further files probably do the same and still need a look. The mapping must stay one-to-one, so a test should check that each state still produces the same image, colour and text, and that unknown codes still show as ended.